The refund progress screen misbehaves when loading the refund details does not go well. On a network failure the loading dialog stays up and nothing tells the user what happened. On a malformed response the failure is swallowed silently. If the details never arrive, tapping the logistics button, cancelling the refund or asking for platform help crashes the app, because those actions need the order id from the details. The logistics button's label can also stay stuck on a status-specific text. The screen should fail gracefully, tell the user what went wrong, and never crash.

The detail request's StringCallback only handles success. It parses the JSON inside a try block, and a JSONException just prints a stack trace. No onError override exists, so a failed request probably leaves loadingDialog showing with no message. The same silent catch appears in the cancel-refund callback. I want both parse failures to show a short toast, "数据异常". I also want an onError on the detail request that calls super, dismisses loadingDialog and shows "网络连接异常", so a failure ends the loading state in a way the user can see.

The crash comes from refundDetails staying null until a successful load. The comments already say the cancel and apply_help requests read refundDetails.getOrder_id() and need the detail load to have finished first, but nothing enforces that. The else branch of the logistics click, which opens UpdateDeliveryActivity, reads the same field. I could disable the buttons until the load succeeds. But the buttons are already visible as inflated, and the logic that shows or hides them is spread across updateStatusView. A null check at each point of use is smaller and covers every path. In the click switch I break out of the branch. Inside the two dialog button listeners I return after the dialog has been dismissed. The branch that opens the modify-application screen with skuId does not touch refundDetails, so I leave it alone.

For the label, updateStatusView switches on status and, for "wait_seller_agree", sets the logistics text to "修改退款申请". Other cases probably set other texts, and an unknown status changes nothing. So if the view is updated more than once, for example after the status moves on, a stale label can remain. I capture the label from the layout right after findViewById for kuai_but and store it in a new field. At the top of updateStatusView I restore that label before the switch. Known statuses still override it, and an unknown status now shows the default label. The method's comment needs updating to say so. Status itself must still be non-null, since a switch on a null String throws.

Edge cases: if onError runs after the activity has started finishing, dismissing the dialog should still be harmless, though I haven't checked that. A refund id that is present while refundDetails is null is exactly the case the guards cover. The apply_help request is sent only after the null check, so a tap before the load finishes does nothing, with no message. That is acceptable, because the error toast has already explained the failure.

A test should mock a failed detail request and assert that the dialog is dismissed and the network toast appears. It should then tap the logistics, cancel and help actions and assert that no exception is thrown and no intent or request is made. A second test should call updateStatusView with "wait_seller_agree" and then with an unknown status, and check that the label returns to its inflated text. A malformed JSON body should produce the data toast.